When the page-flip view draws a curl band, it clips the page rectangle through a small mutable holder whose type, Z3.t_2, has an unclear name and purpose. That makes the band clipping hard to read and to keep consistent with the clipping helper. The holder should be a plain, widely understood mutable reference, and band drawing must behave exactly as it does now.

In PageFlipView's band drawing, the code builds the four page corners with K3.p_2.Z and stores the list in the field `a` of a Z3.t_2 built with 0. It hands that holder to PageCurl.clipPolygon twice: once at band.start minus max5 with true, once at band.end plus max5 with false. It then reads the clipped list back and skips the band when it has fewer than three vertices or is narrower than 1e-4. The only reason for the holder is that clipPolygon replaces the list rather than mutating it. Kotlin's Ref.ObjectRef already does exactly this through its `element` field, so I use it rather than keep an odd one-off type.

clipPolygon's parameter type has to change to match, and any other caller of it needs a look. The unchecked cast to List stays. The behaviour must not change at all. A test should fix the clipped vertex list for a known band and angle, including the cases that yield fewer than three vertices or a sub-1e-4 band, where nothing is drawn.